The mini-player and artist screen callbacks use an opaque mix of function types, Lambda0 through Lambda3 alongside classes implementing ff.a_2 and ff.e_2. Callbacks should share one consistently named family of arity-based function interfaces, so the code is easier to read and the callers type-check against the new signatures.

Right now artistScreen builds the mini player's tap handler as an anonymous object implementing Lambda0, whose invoke navigates to NowPlayingDestination's route. It passes that handler to ArtistScreenKt.PlayerItemScreen. Meanwhile, helpers such as WrappedCallback, IndexedRestart and PlayerControlsRestart implement the unclear ff.a_2 and ff.e_2 interfaces. I am moving PlayerItemScreen, PlayerControls and those helpers to app.compose.function.Function0 through Function3. Once that is done, this call site has to hand over a Function0 or it stops compiling. I could alias Lambda0 or keep both types around, but two interchangeable types for the same thing is exactly the muddle I want to get rid of.

Here I only swap the anonymous object's supertype to the fully qualified app.compose.function.Function0 and drop the Lambda0 import. I use the qualified name probably because a Function0 from Kotlin's own function types could otherwise be picked up by mistake. The navigate call and the composer arguments stay the same. Other call sites that still reference Lambda* need a look. A test should check that tapping the mini player still navigates to the now-playing route.